The renderer's public entry point is called `start2`, and the field holding the export settings is called `previewController` even though its type is `ExportConfig`. Both names mislead callers and readers. They should become `start` and `exportConfig` everywhere, and comments should be updated so they no longer point at the old names.

In GlVideoRenderer, `start2(EglCore, Surface)` creates the EglCore once and posts init to the GL thread. It is called from VideoPlayer's surfaceCreated, VideoExporter's init and RenderRulesTest. The `2` suffix suggests an older `start` that no longer exists. The `previewController` field stores an ExportConfig. MosaicTask checks it for null to decide whether to call renderFrame. The name implies a preview object, so that check reads wrongly.

I am renaming the method to `start` and the field to `exportConfig`, and updating every call site. Behaviour must stay the same. In GlTask, two comments mention `start2`: one explains why the context outlives a surface destroy, the other explains that a failed init leaves `ready` false so the next call retries. Both need the new name. VideoExporter's comment about sizes being set before start also needs it, and its redundant parentheses can go. The existing RenderRulesTest cases already cover init success and failure, so switching them to `start` is enough.